Tapping a row in the friend list only tells the listener which user was tapped, not which row, so the host screen cannot act on that specific row. Clicks should report both the row position and the user, and still do nothing for detached rows.

Today, for the friend-adapter case, the click handler reads the row position through `l()`, whose meaning is unclear from its name. It guards against `RecyclerView.NO_POSITION`, looks the user up in `friendAdapter.users` (null when the list is null), and calls `listener.onUserClick(user)` with only the user. The host cannot tell which row was hit without searching for the user again, which fails if the same user appears twice. I'll read the position from `adapterPosition` instead, the standard holder property, so the intent is plain. I'll then hand both the position and the user to a listener callback, `onItemAction(adapterPosition, user)`, rather than keep the user-only call. Keeping the existing guard preserves the behaviour that detached holders and a null list produce no callback.

The listener type has to gain that method, and every implementer needs updating. Remaining callers of `onUserClick` still need a look. Tests should check that clicking a bound row delivers the matching position and user, and that a detached holder or a null users list delivers nothing.